The coroutine block that shows the purchase dialog still expects the old listener type for purchase results. The purchase flow now hands it a listener of a different type, so the flow either does not compile or fails when the block casts its stored listener. The block should accept and use the listener type that callers actually pass, so that the dialog opens and reports its result again.

CoroutineBlock packs its arguments into generic slots through a private constructor tagged with a step number. The purchase path is step 3. Two public constructors feed it: one with a nullable plan and a Continuation, and one with a non-null plan. Both declare the listener as IapResultListener. When the block runs, it reads the slots back, casts `fourth` to IapResultListener, and then waits on `activity.lifecycle.withResumed` before showing the dialog. The value that reaches that slot is probably now a ContentCategory. In that case the constructor signatures would not match the call sites. And because the slots are untyped, a value that got in some other way would fail with a ClassCastException at the cast instead of at compile time.

I will retype the listener as ContentCategory in both step-3 constructors and in the cast, and keep them consistent. If I change only the signatures and leave the cast alone, the code compiles but the mismatch turns into a runtime crash at the cast, before the resumed block. Step number, argument order, the onClose handling and the other steps stay as they are. I still need to check that every method called on `listener` further down this branch exists on ContentCategory. A test should build the block through each step-3 constructor, resume the activity, and confirm that the listener gets its callback without a cast failure.